The instant message panel drives its window with bare numbers for the window state (1, 2, 3). It is hard to tell which number means minimized, maximized or normal. This makes the maximize and restore handling and the "make sure we're visible" logic easy to get wrong. The code should read clearly in terms of named window states, with behaviour left exactly as it is today.

The action handler reacts to two menu IDs. For 40010 it sets the window state to 2 unless it is already 2. For 40011 it sets the state to 3 unless it is already 3. The show routine makes the window visible. If the state is 1, it switches it to 3, then brings the window to front and focuses the send pane. Nothing in the code says what 1, 2 and 3 mean. Reading the branches, 2 is probably maximize, 3 normal and 1 minimize. The SkinFrame class appears to expose constants for these as WINDOW_MAXIMIZE, WINDOW_NORMAL and WINDOW_MINIMIZE. I still need to check that their values really are 2, 3 and 1 before relying on them.

I'll import SkinFrame and use its constants. I won't add local constants, because that would just duplicate the meaning owned by the frame class. The guards that skip redundant state changes stay as they are, and so does the restore-from-minimized check. No other code needs to change. Since behaviour must not change, the useful check is simple. The 40010 menu action should maximize the window and 40011 should restore it. Showing a minimized panel should bring it back to normal.